The result of RememberedPairKt.rememberPair is stored as a CacheEntry at every call site, though what comes back is the row or column measure policy. The declared type should be the policy type, so the layout-policy call sites read as what they are. They should also stay consistent with rememberPair's declared return, so they keep compiling.

In PeakMeterComposable, rememberPair is called twice. Both times it gets identityFunction, measurePolicy, the composer and 48, and the result goes into a local typed CacheEntry (rememberPair and rememberPair2). Right after that, each site computes the compound key hash, takes an anchor from the composer and materializes a modifier with PlayerUiUtils.rememberWithLocal. So the value is a remembered layout policy, not a generic cache slot. The same pattern with CacheEntry appears in ComposableActionLambda, ComposeLambda2, UiContentLambda, TrackRow, SaveLoopButtonContent and KitCopyContent. This suggests rememberPair's return type is being narrowed to UiPolicy, and every caller has to follow.

The fix here is only the declared type of the two locals, changed to UiPolicy. Arguments, flags and the code after the call stay the same. I'd rather not add casts or keep CacheEntry with conversions, because the declared type should match what rememberPair returns. I still need to check how these locals are used further down. Anything that depends on them being a CacheEntry would no longer fit. A compile of all callers is the real test, plus a render check that the peak meter layout is unchanged.